The custom command factory's overrides for listing register values no longer match the base CDT `CommandFactory`. In the CDT version we build against, the base methods take a stack-frame context instead of an execution context. As a result the overrides probably don't compile, or don't override anything, so the register view can't be routed correctly. They need to match the current base signatures again.

In `CRTCommandFactory`, both `createMIDataListRegisterValues` overloads are annotated `@Override` and take an `IMIExecutionDMContext`. Each one checks `useDefaultRegisterViewer` and either defers to `super` or serves values from our own source. The comment says this keeps register names and values coming from the same source.

The base class now declares these methods with an `IFrameDMContext` parameter. Our signatures no longer line up, so `@Override` should fail to compile. Without the annotation, the base version would silently be called and the switch would be bypassed. I'll change the parameter type in both overloads to `IStack.IFrameDMContext`, import it, and drop the `IMIExecutionDMContext` import if nothing else in the file still uses it.

I'm not adding an adapter that turns a frame back into an execution context, because matching the base signature is the only way to stay in the override chain. The non-default branch passes `ctx` on to our own code, so whatever it calls still needs a look to confirm it accepts a frame context. That path probably should fetch the values for the given frame, or at least not break when handed one.

A test should pin down two things. When `useDefaultRegisterViewer` is true, both overloads delegate to the base class. When it is false, a frame context produces our own command, with `reg_list` preserved.